Opening the report chooser should run the caller's callback when the chooser sends back its result. Today that wiring goes through a shared, opaque listener class picked by a number, which is hard to follow. The product screen's review handlers, the review lists and the post screen also need to open it, calling it as `choose` and `navigate`.

Right now `navigateToChooseReport` navigates with the `goChooseReport` action. It then registers a result listener for "ChooseReportFragment.RequestKey" on the nav host's child manager, with the fragment as lifecycle owner. The listener is `new TabConfigurator(11, fragment, onResult)`, a multipurpose class that picks its behaviour from an integer. The intent, invoking `onResult` when the result arrives, is not visible at the call site. I'll replace it with a plain lambda that ignores `requestKey` and the bundle and calls `onResult.invoke()`. I cast it to `FragmentResultListener` so the overload is unambiguous. Because `onResult` is a `Function0`, no result data is forwarded. Lifecycle behaviour stays as it is: the listener fires only while the fragment is started and is cleared when it is destroyed.

The review handlers, review lists and post screen probably call this under the names `choose` and `navigate`. I'll add both as thin delegates rather than renaming the callers. The `TabConfigurator` import goes away, and whether its case 11 is still used anywhere needs a look. A test should check that setting a fragment result under that key after navigating calls `onResult` exactly once, and that all three entry points behave the same.